The cloud networking plugin's channels are not all answered by its own request handler. The downloadMiniFile channel is answered by handler 1 of DeviceMessageHandler, and verifyPassword and set-country-code go through ChannelMessageHandler 5 and 6. As a result, the device and channel handlers depend on the cloud plugin. All cloud networking operations should be answered within the cloud networking plugin, with the same replies Dart gets now.

Today, number 1 in DeviceMessageHandler casts its plugin to CloudNetworkingPlugin. It calls FenveNiaSDK's requestDownloadFile with args[0] as the URL and args[1], a nullable map, turned into JSON through GsonUtils. The result comes back through a CloudFileCallback that wraps a ReplyCallback. This is the only reason the device handler imports CloudNetworkingPlugin and CloudFileCallback. The doc comment also lists 1 as cloud networking among the numbers that do not collide. I plan to move this branch into FenveNiaRequestHandler as number 3, with the same argument handling and callback, and point the downloadMiniFile channel there. That is better than keeping the cast-to-plugin trick, which only works while the device handler's numbers happen not to clash.

Once the branch is gone, I drop the two imports and update the comment so number 1 points to FenveNiaRequestHandler's 3. GsonUtils and FenveNiaSDK may still be used by other branches here, so I need to check before removing those imports. ChannelMessageHandler's 5 and 6 move to the request handler the same way. A test should send downloadMiniFile from Dart and check that the Base64 file map still arrives. It should also check that a null params map and an SDK error each still produce exactly one reply.